Response handlers call showToast with bare integer durations such as 1 and 0, which makes it hard to tell how long each message stays on screen. Make every toast duration readable at the call site and keep each message's current length.

In this handler, showToast is called with the literal 1 in three places: when the status is not 200, when the data is null, and in onFailure with "请求失败". The number only means something if you already know that Android's Toast uses 0 for short and 1 for long. The same pattern repeats across the other response handlers in the activity package. One of them, XiaoZhangIndexResponseHandler, even needs a comment to point out that it passes 0. Each literal matches Toast.LENGTH_LONG or Toast.LENGTH_SHORT, so I'll swap in the named constant and import android.widget.Toast. Introducing a separate project enum would mean changing showToast's signature, and I don't need that.

Behaviour must not change. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. The message texts, the early return, and the dismissDialog call all stay where they are. I should still check how showToast uses its second argument and confirm it expects those Toast values. A test could check that each path still shows the same message with the same duration.